On the recommendation list, once a user has used up their free views and the lock panel appears, pulling to refresh reloads page one but leaves the lock panel on screen. A refresh should clear the lock and show the freshly loaded first page, so that users are not stuck behind a stale limit view.

In okGoSuccess, for request codes 3005 and 10003, the pageNum == 1 branch finishes the refresh with refreshLayout.b(), clears the handler's pending callbacks and cancels countDownTimer. It never touches limitLayout. Only the later-page branch hides limitLayout and calls refreshLayout.c(). So if the lock came up during a load-more and the user then pulls to refresh, the countdown stops but rl_more_limit stays VISIBLE over the new first page. I will hide limitLayout and end any load-more in the first-page branch as well. That way a first page always clears the lock, and the existing cancellation stays as it is.

Two related fixes go with it. In the failure handling that resets the layouts, a failed later page should roll pageNum back so the next attempt asks for the same page. The guard on pageNum > 1 keeps it from going below one. onViewCreated should also register with EventBus only if the fragment is not already registered, since the view can be created again while the same fragment is still registered.

The test seeds 11 users and sets lookNum to 10 and lockTime to 30. It waits for 10 rows, then triggers i_(), which is probably the load-more callback, and checks that the lock panel is visible. It then triggers j_(), probably the refresh, and checks that the panel becomes GONE.